Bitmap loading tasks misbehave. A load that is already stopped can report cancellation more than once. Progress reaches listeners with the total and current byte counts swapped, so progress bars show nonsense. Starting the task can fail on the cast of its parameters. Each load should end with exactly one outcome and report progress in the correct order.

Right now, when shouldStop() is already true at the start of the load, the task logs a message and publishes code 4 (cancelled). The later `if (!shouldStop())` block, which dispatches success or failure, probably sends its own cancel in its else path too, so a stopped load can emit cancel twice. I'll drop the early branch and let that single later decision point be the only place an outcome is published. I'll move the comment that lists the codes (1 progress, 2 success, 3 failure, 4 cancelled) next to it. I still need to check that the later block really covers the cancelled case. This matches the one-ending rule the new HttpSyncTask follows.

reportProgress publishes (1, totalSize, currentSize). The UI-side onProgress presumably reads current before total, the same order as httpProgress(code, type, current, total), so I'll swap the arguments. doInBackground casts its Object[] params to String[]. That probably throws when the array isn't a String[], and the load doesn't use the params anyway. So loadInBackground should take no arguments, and its signature has to change to match. Tests should check that a stopped task publishes code 4 exactly once, and that progress arrives as current first, then total.